When feedback with an attached picture is submitted without any text, the picture uploads, the server refuses the feedback, and the wait dialog keeps spinning on the form. Instead, any failed submission should close the dialog and leave the user able to fix the form and resubmit.

Today FeedbackActivity.feedback(isSuccess) only acts on success: it shows "反馈成功!" and finishes. On failure it does nothing, so the wait dialog opened before submission stays up. With a picture attached, the image goes up first and the feedback itself is then refused. The user sees the "请填写反馈内容" toast behind a dialog that never goes away. The fix is to call stopWaitDialog() at the top of feedback(), before the isSuccess branch, so both outcomes close it. Doing it there means I don't need to pick out each failure path in the presenter. Closing it on success too does no harm, because the activity finishes right after.

For the test, I'll extend feedbackIsSentWithItsPicture. It picks a picture and fills in the contact but leaves et_advice empty, then confirms. It should assert the "请填写反馈内容" toast and that feedback.waitDialog is no longer showing. After that it types the advice and resubmits, expecting "反馈成功!" and the activity finishing. That pins down both the failure path and recovery on the same form.